When saving the info dialog's text to a file fails, the user is told nothing. The error only goes to stderr, so they may believe the file was saved. A failed save should be reported visibly in the dialog, with the reason it failed.

In InfoDialog, the save path calls FileUtility.saveFileText with the text pane's contents inside a try block. The catch only calls e.printStackTrace(), and the comment there says failures go to stderr and the user gets no message. From inside a Swing dialog that output is almost never seen. A user who picked a path in the JFileChooser and confirmed gets no sign that the write failed.

The smallest fix is to keep the stack trace for developers and add a JOptionPane.showMessageDialog parented to the dialog itself. The message is a short prefix, "保存失败 --> " (save failed), followed by e.getMessage(). I will update the catch comment to match. The cancel branch stays untouched. If the exception carries no message, the text will end in "null", which is acceptable for now. Testing a modal dialog is awkward, so checking by hand with an unwritable path is probably enough.